On the search screen, tapping a query (monthly fee, daily usage or monthly usage) freezes the whole screen while the server request runs. If the server is slow or unresponsive, the app hangs and may be killed as not responding. The screen should stay responsive while a query is in progress. When the monthly fee query cannot be handled, the user should see the "查询失败" dialog. After a query finishes and the data is reloaded, the list on screen should update right away instead of showing stale rows until something else refreshes it.

Right now `getdf`, `getRdL` and `getMothdL` each wrap their work in a `Runnable` and hand it to `handler.postDelayed(runnable, 0)`. The `handler` is probably bound to the main looper, so the post does not move any work off the UI thread. It only delays it until the next loop iteration. The `URLCommon` calls (`doQueryFeeBy_start_end_Month`, `doQueryQuantityByDayList`, `doQueryQuantityByMonthList`) are blocking network requests, so they run on the main thread. A stalled server therefore locks the screen for as long as the socket waits. On newer platforms this may also trip the strict-mode network check.

I will split each method in two. The network call goes to a background thread, and everything that touches JSON parsing, the DAO inserts and the UI stays on the main thread. `AsyncTask<Void, Void, JSONObject>` matches that shape. `doInBackground` builds the `URLCommon` instance and returns the response object. `onPostExecute` receives it as `json2` and keeps the existing `reCode` check, `detailList` parsing and `insert…` calls with their surrounding logic. A bare `new Thread` plus posting back through `handler` would also work, but it spreads the hand-off across two places per method. `AsyncTask` keeps the before and after halves together and mirrors the current code closely. The method parameters were already captured by the anonymous `Runnable`, so capturing them in the anonymous task changes nothing there.

The existing try/catch moves into `onPostExecute`, around the parsing. In `getdf` I also want the catch to do more than `printStackTrace`. A parse failure, such as a missing `reCode` or `detailList`, should show an `AlertDialog` titled "提示" with the message "查询失败" and a "确定" button, so the user is not left looking at an unchanged screen. `getRdL` and `getMothdL` keep their catch blocks as they are for now. A null `json2` is still guarded by the `json2!=null` check, so the null-response path keeps going through whatever branch already handles it. I need to check that `doInBackground` compiles without its own try. It depends on whether the `URLCommon` query methods declare checked exceptions. If they throw at runtime, the task fails on the worker thread and not inside the catch, which needs a look.

There is a second, separate staleness problem in the click handlers. After `AndroidMonthDfDao.queryAllMonthDf`, `AndroidDayDliangDao.queryAllDayDliang` and `AndroidMonthDliangDao.queryAllqueryMonthDliang` refill `mylistdf`, `mylistDaydliang` and `mylistMonthdliang`, the adapter `saImageItems` is never told about it. The list can keep drawing old rows. Calling `saImageItems.notifyDataSetChanged()` right after each reload fixes that. The refresh stays in the click handlers, which run on the main thread, and that is where the adapter must be touched.

Edge cases: the activity may finish before a slow request returns. `onPostExecute` would then build a dialog on a dead window. I am not adding lifecycle cancellation in this change, but it is a known gap. Concurrent taps can start several tasks at once. On the default serial executor they queue rather than overlap, which is acceptable here.

The test should pin down the main complaint. Use a server that accepts a connection and stalls, build the activity with Robolectric, click `loadMoreButton`, and idle the main looper. The socket must still be open at that point, which proves the request is not blocking the UI thread. Then let the background work run to completion and assert that the dialog message is "查询失败".